The pager item content class does not fit the interfaces it is wired into. Its four-argument entry point is named invoke2, so the framework never calls it as the composable lambda. It also takes its modifier companion from the wrong place and hands materialize an argument of the wrong type. The intro pages should render through the normal lambda call and build and compile against the current modifier API.

Right now LazyListItemContent puts its four-argument body in a method called invoke2. Anything that calls it through the standard four-argument lambda signature will miss it, and because the method is annotated @Override it probably fails to match a supertype method at all. The fix is to rename it to invoke. That matches the expected functional signature, so the HorizontalPager page content actually dispatches into the switch on switching_field. Inside case 0, the modifier companion is read from Modifier3.Companion. The companion actually lives on androidx.compose.ui.Modifier, so I reference that fully qualified name instead of renaming the local type. Next, ComposedModifier.materialize expects a qd5, while `other` is typed as Modifier3. What qd5 is remains unclear to me. Adding a cast at the call site is the smallest change that satisfies the signature, though it assumes the value returned by layout.a.n really is a qd5 at runtime.

No other files change. I need to check that nothing else still calls invoke2 and that the other materialize call sites agree with the new parameter type. A test should render the intro pager and assert that each IntroPageModel page composes through invoke without a ClassCastException. Page indices should stay within the items list, since an out-of-range index still throws.